The circle feed presenters do not agree on what their first constructor dependency is. CircleFeedPresenter and its base ask for a PresenterDependencies object. CongratsPresenter expects a MemberRepository. DeferredPostPresenter, at the bottom of the chain, stores a DateTimeFactory and posts to a ritual through it. The same object is forwarded unchanged through every level, so the types have to line up. I want one repository type for a feed's posts on the backend, used consistently from the concrete presenters down to the post-action base.

Today CircleFeedPresenter takes a PresenterDependencies and hands it straight to CircleFeedBasePresenter, which passes it on to CongratsPresenter. CongratsPresenter declares that slot as a MemberRepository and forwards it to CongratsPresenterBase, which passes it to DeferredPostPresenter. There the field postRemote is typed DateTimeFactory, and onItemUpdated calls postRemote.service.postToRitual. One object carries three unrelated types at different levels, so the chain does not hold together. AggregatedFeedPresenter has the same problem. Other classes import a PostRepository from app.post or app.posts, so the idea of a post repository is also split across packages.

I could make one of the existing types extend or adapt to the others. That would keep misleading names such as DateTimeFactory for something that actually talks to the feed backend. I would rather add a single plain class in a posts package. It wraps the FeedService as a public api field, which DeferredPostPresenter uses as postRemote.api.postToRitual. It adds getPosts for the first page, which passes a null cursor, and getPostsAfter for later pages. Every level of the presenter hierarchy then takes this type, and the other imports point to it. The constructor parameter names (dependencies, memberRepository) stay as they are for now.

Several other places need to change with it. CircleFeedPresenterFactory needs its provider retyped, and the dependency-injection binding that supplies it needs a look. I still need to check that FeedService really exposes postToRitual and a getPosts that takes a feed id and a nullable cursor. A test should build the presenter over a fake FeedService and check three things. onItemUpdated should call postToRitual with the post id and the ritual id. getPosts should send a null cursor, and getPostsAfter should send the given one.